Every POST request in the app wraps the builder in an explicit cast to PostFormBuilder before calling params(), with a matching import. This clutters the request chains and hides their real shape. The calls should read as a plain, cast-free chain, with unchanged behaviour.

In StoreListActivity, the store list request builds a params map with a "json" entry and shows dialog1. It then takes OkHttpUtils.post().url(Constant.THE_SERVER_URL), casts the result to PostFormBuilder, and chains params, build and execute with a StringCallback. The same cast pattern repeats in MyNewsAdapter, MyPublisherAdapter, AttentActivity and several methods of PublisherDetailsActivity. The cast exists only so that params() resolves on the object url() returns. It adds noise and would hide a type mismatch behind a runtime check.

I want to drop the cast and the PostFormBuilder import in each of these files. Nothing else in the chain changes. This relies on url() already being typed to return the form builder, probably through a self-typed builder. I need to confirm that in the builder classes before touching the call sites, because otherwise removing the cast will not compile. I should also check that no other file still needs the import. Removing a cast does not change runtime behaviour, so a build that compiles is the main check. A smoke test should confirm the store list still posts its "json" parameter and reaches the callback.